When an image download on the idea wall fails, the app still says "Downloaded successfully" and swaps in the delete button, leaving a partial or empty file behind. A failed download should tell the user it failed and should keep no broken file.

Right now DownloadFileFromURL's doInBackground returns null from both the success path and the catch block, so onPostExecute cannot tell them apart. It always hides the progress bar, shows the Downloaded_successfully toast, hides downloadFrame and shows deleteFrame. A failure partway through leaves whatever bytes were written sitting in file. That file then looks like a finished image that can be set or deleted.

The AsyncTask already carries a String result, so I'll use it as the signal. Null means the file is whole. On an exception I delete the partial file and return e.toString(). Then onPostExecute, after hiding the progress bar, shows Fail_to_load_image and returns early, so the frames stay as they were. I'll update the class comment to match.

A test should drive a download that fails, for example an index past the last picture. It waits until the progress bar is gone, then checks three things: the toast reads "Failed to load image", no file is kept, and no wallpaper or share intent follows.